The generated website screens no longer line up with the shared helpers and support library the rest of the app uses. This one calls support-library entry points with unclear one-letter names. It also calls project utilities under names that differ from one screen to the next, such as AdLoader.load, UriUtils.shouldStayInWebView and UriIntents.applyOptions. That makes it hard to read and to keep in step with its siblings. The screen should use the same readable support APIs and shared helper names as the other website activities. Refresh spinner, location prompt, ad loading and link routing must behave as before.

Right now this activity does several jobs through calls I can't read at a glance. startRefreshSpinner calls android.support.v4.view.g.b on the refresh menu item, and onPageFinished calls g.a on it. The geolocation prompt checks permissions through android.support.v4.content.a_2.checkSelfPermission. The rationale dialog is built with android.support.v7.app.c.a and chained one-letter setters, ending in .b().show(). What those letters do is unclear from here. The sibling website activities are being moved to the named support classes, so I'll do the same. I'll use MenuItemCompat.setActionView, ContextCompat.checkSelfPermission and AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create.

Spinner start means putting a new ProgressBar(this) in as the item's action view. Spinner stop means clearing it. setActionView has an overload that takes a layout resource id, but an int cannot be null, so a bare null would still pick the View overload. I'll cast it as (View) null. I need View and ProgressBar imports for that, plus ContextCompat, MenuItemCompat and AlertDialog.

The dialog needs care. The old chain gave no visible button labels. The new builder sets android.R.string.ok on the positive button and android.R.string.cancel on the negative one. Both buttons share the same onClickListener, so I still need to check that the listener tells them apart by the button argument it gets. Otherwise granting and denying would collapse into one branch. The cancel listener stays as it is and still invokes pendingGeoCallback with false for pendingGeoOrigin.

The rest is about matching helper names to the ones the other website activities are moving to. Ad loading in onCreate and onDelayedAdLoad goes through AdHelper.loadAd with the same layout and BANNER format. The one-time field set in onCreate, still guarded by analyticsId == -1, gets its value from AppInfo.getAppNameResId, as Website700159 does. In shouldOverrideUrlLoading, app URIs go through IntentUtils.openUri, and toast text comes from UriUtils.getDisplayText. The web check becomes UriUtils.isWebUrl, and the extra formatting becomes UriUtils.formatForDisplay. For mailto, geo, market, vnd.youtube and the sms/smsto branch, UriIntents.normalize replaces applyOptions. Each keeps the same numeric argument: 5418, 5432 or 5383. The tel case is different. It now gets the number with UriUtils.getPhoneNumber and builds the dial target with UriIntents.parse, keeping 5432. That is not just a rename, so I'll confirm parse accepts what getPhoneNumber returns.

The order of checks in the router stays as it is. App URIs are still handled first and always consumed. The sms/smsto branch is still only taken when externalAppsAllowed is false. In the catch path, the original URL is still tried first, then externalUri, then the plain fallback toast. I'm only swapping which functions produce the predicates and display text, so lastUrl is assigned exactly as before in each branch. I'd rather not redesign the routing here. The other activities get the same treatment and should stay structurally comparable. Other screens that call the old names will need the same update, or the shared helpers won't resolve for them.

A test should pin the spinner behaviour: after startRefreshSpinner the refresh item's action view is a ProgressBar, and after onPageFinished it is null. For the location prompt, the permission check should go through when both fine and coarse are granted. The rationale dialog should show OK and Cancel, and cancelling it should deny the origin. For routing, a tel link should open the dialer intent and an app URI should return true. A web URL with external apps allowed should return false and set lastUrl. A failure to open should show a toast with the display text.